The request helper and the content-record mapper are imported from a different package in almost every file, and the request helper's entry point goes by several names (process_block, getTypedData, invoke). MainViewModel also depends on a referrer data source under a generic repository name. One package location and one call name for each are wanted, and MainViewModel should use the referrer requester API directly, so the code is consistent and easier to maintain.

Right now MainViewModel imports ContentRecordMapper from content, DetailRequestBlock from request, and Repository/RepositoryImpl from datasource. It starts the widget fetch with DetailRequestBlock(fetcher, defaultResponse).process_block() on Dispatchers.IO, casts the result to ContentDynamicWidgetDataPojo, and leaves the stored widget data alone when the response fails. When the deferred deep link is not done yet, it calls repository.register(InstallReferrerHandler(this)). Other view models reach the same helper through getTypedData() or invoke(), and the mapper comes in from cache, records, storage and others. I am settling on mapper.ContentRecordMapper and coroutine.DetailRequestBlock, with run() as the only entry point. The shared network.safeApiCall wrapper also ends in run().

For the referrer I import referrer.ReferrerCallback as Repository and referrer.ReferrerRequester as RepositoryImpl. This keeps the constructor parameter and the private field type as they are, so DI wiring and the rest of the class stay the same. The call becomes requestReferrer with the same InstallReferrerHandler. I keep the cast after withContext, because the comment explains that the block returns the default response's type. The failure path and the deferredDeepLinkDone branch do not change. The files that still import the old packages or call the old method names need a look, since they will stop compiling. Tests should pin down two things. First, that run() returns the passed default pojo when the call fails, so widget data is untouched. Second, that requestReferrer receives the handler only while the deferred deep link is pending.